When the view model is created, and right after an export writes an application data file under 50 bytes, reading the directory value or the small-file flag still gives the old value (or nothing). The update only shows up later, once the main thread gets to it. So code that checks the directory at once after construction, or checks the flag as soon as an export step returns, can miss a suspiciously small police, transport or car-tax file and fail to warn the user. Both values should be readable the moment they are set.

Right now the constructor wraps the incoming directory in a new MutableLiveData and fills it with postValue before storing it as ossDirLive. The export paths do the same for emptyFileFlag: every place that checks a file length against 50 bytes calls emptyFlag.postValue(Boolean.TRUE). That covers the general entire-path file and the police, transport and car-tax application files, both after logEmptyFile and again after the stream is closed with e0_2.q. postValue does not store the value at once. It queues the value for the main thread. So a getValue() in the same stretch of main-thread work returns whatever was there before: null for the fresh directory holder, and an unset flag for the export.

That is the cause of the missed warnings. The export code itself reads auditLog.getValue() straight away and trusts it. Any caller that reads emptyFileFlag or ossDirLive the same way after these calls sees stale data. postValue also collapses several posts made before the main thread runs into one delivery. That matters less here, because the value is always TRUE, but it adds to the unpredictable timing.

I plan to switch every one of these writes to setValue. The value is then stored and sent to active observers before the call returns, so reads that follow see it. One alternative the code invites is to keep postValue and make every reader observe the LiveData rather than read it. That would spread the fix across callers and still leave the constructor handing out an empty holder. Another is to track a local boolean through each export method. But the flag is already the shared channel, and it is set in many parallel branches. The most contained fix is to make the existing writes synchronous.

The main risk is threading. setValue must run on the main thread, or LiveData throws. Before I rely on this, I still need to confirm that the constructor and every export method that touches emptyFlag run on the main thread. That includes whatever calls the police, transport and car-tax branches. If any of them run on a background executor or IO coroutine, that path needs postValue again or a hop to the main thread. The constructor is probably fine, since view models are usually created through a provider on the main thread, but I will check how this one is built.

A second effect is that setValue notifies observers on every call, with no merging. One export can set TRUE several times, once per file and once per rewrite. I should check that the observer of emptyFileFlag tolerates repeated TRUE deliveries, for example by not showing a dialog each time. Only the flag and the directory writes change. The other LiveData fields created in the constructor, such as pendingLive, progressLive, statusLive and messageLive, start without a value, so there is nothing to change there. The audit-list handling is also untouched.

A test should use a looper that does not flush posted tasks on its own, so that deferred and immediate delivery look different. It should check that ossDirLive.getValue() equals the passed directory right after construction. It should then run an export step that writes a file under 50 bytes and check that emptyFileFlag.getValue() is TRUE right away, without draining the main looper. A file of 50 bytes or more should leave the flag unchanged. A case that writes to the flag from a background thread would show any caller I missed.